The batch insert for level entities silently reuses the existing row when an id is already taken, so later objects overwrite the value and points. The single-object insert rejects a taken primary key. Batch insert should reject it the same way, so duplicates are not silently merged.

Right now the batch insert loop looks up each object's primary key with Table.nativeFindFirstString. It creates a row with OsObject.createRowWithPrimaryKey only when the lookup returns Table.NO_MATCH. Otherwise it reuses the found rowIndex, and nativeSetLong then overwrites the value and points columns. The comment there says this on purpose: a duplicate id does not throw and the later object wins. That is out of step with the single-object insert, which throws on a taken key, so the same data behaves differently depending on which entry point is used.

The fix keeps the lookup and adds an else branch that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). That helper always throws, so execution never reaches cache.put or the setters with the reused row. I rewrite the comment to say an id that already has a row throws. A null key takes the same path: rowIndex stays NO_MATCH and a row is created, so nothing changes there. The check also catches two objects with the same id inside one batch, because the first has already created its row by the time the second is looked up. Earlier objects in the batch are probably already written when the throw happens, so how that interacts with the surrounding transaction still needs a look.

Tests should pin down three cases. A batch containing an id that is already stored must throw. A batch repeating an id within itself must throw. Distinct ids must still insert normally.